The current-active-group query on Unix borrows the wrong resource texts. It asks for a description key with a stray "ux" suffix, and when it fails it reports the generic current-group exception and message. It should show its own description and its own exception name and message, so callers can tell this failure apart from the plain current-group query.

ssgetCurrentActiveUserGroupux reads its description from the key "getCurrentActiveUserGroupux_desc". That key probably does not match the resource bundle's naming, which drops the platform suffix. When the native lookup returns the sentinel "ErrorException", the query throws an OiilQueryException named "GetCurrentGroupException" and reads that key's "_desc" text. That name and message belong to the ordinary current-group query, so the two failures look identical to the caller.

I'll point the description at "getCurrentActiveUserGroup_desc". The exception name becomes "GetCurrentActiveUserGroupException" and the message key becomes "GetCurrentActiveUserGroupException_desc", and the throw stays on the same sentinel check. I need to confirm that OiQueryUnixRes defines both keys, and add them if it does not. The existing test for the plain current-group query must keep passing with "GetCurrentGroupException". A new test should build this query and check its description text. It should then force the failure and check the active-group exception's name and message exactly as the resource bundle spells them.